A class in androidx.camera.core.processing is named just `e`. It is a shared runnable that callers build with a context object, an integer kind and two payload arguments. The single-letter name tells readers nothing at its many call sites. It should get a descriptive name everywhere it is used, and behavior should stay exactly as it is.

Several places in the app build `e` with the same shape: an owner object, an integer kind, and two payload arguments. The dialog code uses kinds 21 and 12 on the io executor. The native ad helper uses kind 6 on the ui executor. The shortcut result toast uses kind 19. Readers can't tell from the name `e` what the object is. I'm renaming the class to `PayloadRunnable`, which says it is a runnable that carries a payload picked by a kind code. The constructor arguments and kind numbers stay the same, so the switch inside it should behave as it does now.

I'm doing a pure rename and leaving the kind-based switch in place rather than splitting it into one class per kind. Splitting would touch every branch and risk changing behavior. Every import and constructor call has to move together, including the comment in ClickActionListener that mentions "kind 19 of e". Other callers probably exist and still need a search. The sibling class `j` is left alone for now. A clean compile plus a smoke test of the menu dialog, ad click dialog and shortcut toast should confirm nothing changed.